The infra assistant has three faults around conversations. Two requests for the same conversation can sometimes run at once: its per-conversation lock can be thrown away and recreated while a request still holds it. When a streamed answer fails and cleanup of the pre-created messages also fails, the caller waits forever instead of getting an error. When the model writes text before its title block, that text disappears from the saved and streamed answer. Requests for one conversation should always run one at a time, a failed stream should always end the call, and no answer text should be lost.

The lock cache in the constructor builds a ReentrantLock per conversation id. Entries expire after the configured timeout without access, and at most 1000 are kept. Neither rule knows whether a lock is in use. A long request, or a burst of more than 1000 conversations, can evict a held lock, and the next request gets a fresh one and runs alongside the first. Tuning the timeout or the size only narrows that window. With weakValues, an entry is dropped only once nothing references the lock, so a lock in use stays in the cache. This depends on each caller keeping a reference to the lock from lock to unlock, probably in a local variable. I still need to check that in the callers. Once a lock is only held by the cache, dropping it is harmless, because no one is waiting on it.

In the streaming onError handler, the two deleteMessage calls run before future.completeExceptionally. If either throws, the future never completes and the join waits forever. I'll wrap both deletions in a try/catch that logs the failure, then always fail the future with the original error. A test should use a ConversationService whose deleteMessage throws. It should check under a preemptive timeout that the stream call throws, and that both messages are still there afterwards.

In title extraction, the remaining content starts at the title block's end position, so anything before the block is lost. I'll keep the text before TITLE_PREFIX, using its index in content, which I take to be the buffer's current text. I'll put that text ahead of what follows the block. The stripLeading still applies to the joined text, so leading whitespace is dropped at the start of the whole remainder. I'll reword the comment to say that.